Several utilities read their service host overrides (TTS, Baidu OCR, Qiniu upload) straight out of the "hostConfig" preferences by hand, and each repeats the store name and key lookup. These per-service hosts should be read through the same place that already owns the app's saved host, so the storage details live in one spot.

Today HSOnlineSpeechUtil builds REQUEST_URL on each access by asking SPUtils for the "hostConfig" store and reading "ttsHost", falling back to the openspeech address, then appending "/api/v1/tts". BaiduOCRUtils and FileUploadUtils do the same with their own keys. HostManager already keeps the app's own host in that store, probably through its `sp` handle, so each utility restating the store name is duplication that would break quietly if the store were ever renamed. I'll give HostManager a small hostOf(key, default) that reads from its handle, and route all three callers through it, dropping their SPUtils imports where nothing else uses them. BaiduOCRUtils keeps its SPUtils import, probably because it still uses it elsewhere; that needs a look.

I keep REQUEST_URL a getter rather than a cached value, so a host saved at runtime still takes effect on the next request. The default argument is an empty string, which keeps the Qiniu path working, since it checks for an empty host to choose AutoZone. A test should pin that a saved "ttsHost" replaces the default and that the default applies when nothing is saved.